The shared Robolectric test base for the app's journey tests lacks two things the new login and settings tests need. It cannot simulate the network being unavailable, so offline paths such as failed sign-ins cannot be exercised. It also cannot tell which tab MainActivity is currently showing, so tests cannot confirm that a login lands on the right home tab. Both should be reusable across test classes, and the offline state must not leak from one test into the next.

AppTest holds the shared helpers: launching the splash screen, waiting on conditions with waitUntil, and waitForToast. Nothing there makes the app's HTTP calls fail. The app's requests probably go through the JVM's standard networking, so the least invasive way to take the network down is through system properties. I set http and https proxyHost to 127.0.0.1 with proxyPort 9, a closed local port, so every connection fails without touching app code or the stub backend. Because system properties are JVM-wide, an @After method in the base class has to clear all four, or a test that goes offline would break every test after it. The ThirdLoginTest cleanup of its stub properties follows the same pattern.

To find the shown tab, I first idle the main looper so pending fragment transactions commit. Then I walk the support FragmentManager's fragments and return the class of the one whose id is rl_middle_content and that is not hidden, or null if there is none. OneTapLoginTest uses this to assert that MyAttentionFragment is the tab shown after login.